The service provider hands several repositories and use cases the wrong dependencies. The config, content and another repository are built from an app-database accessor other than the one for the config DAO. The grid slot among the config use cases receives an issue-data loader that expects the issue repository, not the config repository. The issue downloader's remote source is cast to a type that no longer fits. Each factory should receive the collaborator its constructor expects, so that the dependency graph resolves and config and issue screens load correctly.

The provider's numbered cases build each object by pulling collaborators from the app component. Three of them call `database.appDatabase3()` where the config DAO is wanted: the `ConfigRepository` case, the repository that also takes the bookmark database and a weighted picker, and the `ContentRepository` case. The config queries such as `IconListQuery`, `NoticeScreenQuery` and `FeatureByLabelQuery` cast `configRepository.dao` to `DownloadRepository`, and `BasicAuthInterceptor` reads that same type from `database.configDao()`. So the repositories should get their DAO from `configDao()` as well, and not from a separate accessor.

The config use-case list builds `new q9.DataLoader(repository)` from the config repository. But `DataLoader` takes an `app.domain.Downloader` over issues, and `IssueUseCases` uses it as its `dataObjects` part. It does not belong among the config use cases. I'll put a grid definition query over `ConfigStore` in that slot and leave `DataLoader` in place for the issue side. Changing `DataLoader`'s parameter type would break the issue wiring. In cases 11 and 12 the remote source is typed and built as `app.issue.RemoteDataSource`. I'll switch both to `app.issue.IssueDownloader` so the cast in case 11 matches what case 12 returns. Case 11 also constructs an unqualified `IssueDownloader`, and case 12 now calls `app.issue.IssueDownloader` with only the web service. Whether those two resolve to the same class, and whether that single-argument constructor exists, still needs a look.

What else has to follow: `IssueDownloader` gains a `getLatestIssueBefore` override. It is backed by a query for the newest issue with `publicationDate` before the given date, limited to one row. `UnitCallbackAdapter` also needs its calls renamed to `loadAccessGroupsByPurchaseId` and `loadFeatureConfigsByFeatureId`. A test should resolve each affected provider index and check the concrete types it receives. It should also check that the latest-issue query returns null when no earlier issue exists.